Language checks across the app compare the current language against bare numbers such as 2, 1 and 0. A reader cannot tell which language each number means without looking it up, which makes the code easy to misread. In this IPO listing screen and the other language-dependent views, the checks should read by language name. Behaviour must stay exactly the same.

In this fragment, the comparator and the row binding both call SettingHelper.checkLan(2) to choose between getEnglishName and getChineseName. Elsewhere the same pattern appears with 0 and 1. The IpoNewsFragment switch on SettingHelper.globalLan shows the mapping: 1 gives "SC", 0 gives "TC" and 2 gives "EN". I plan to give each value a name on SettingHelper, namely ENG for 2, TC for 0 and SC for 1, and use those names at every call site. Those switch case labels must be compile-time constants, so the names have to be static final ints, not an enum or a getter. Switching to an enum would also mean changing checkLan and globalLan, which is a much wider change than this one needs.

This fragment's update is purely mechanical. Both compareItems and the view holder keep choosing the English name only when the language is 2, and the Chinese name otherwise. Every other file that calls checkLan with a literal needs the same swap, and a project-wide search for checkLan( with a digit should confirm none are left. A test should confirm that the constants keep their values: ENG equals 2, TC equals 0 and SC equals 1. It should also check that a listing row shows the English name only under ENG.